The person detail page's body does not build: the code that assembles its scrolling list of facts, biography, Acting/Crew tabs and credits points at a content type that appears to exist nowhere. The page should render these sections and react to tab switches and credit clicks.

Right now UiHelpersKt remembers a body lambda. It keys the lambda on hasCast, hasCrew, selectedTab and visibleCredits, among other values, and builds it as a PersonBodyContent from nine arguments: factList, detail, knownForCredits, visibleCredits, bioExpanded, onCreditClick, hasCast, hasCrew and selectedTab. PersonBodyContent seems to have no definition to build against. SearchResultsContent already fills a lazy list in a fixed order: content, suggestions, a clear row, recent queries, a header, then categories. It skips optional sections instead of leaving them blank. That order fits the person page's facts, biography, tabs and credits. So I'll construct SearchResultsContent here rather than write a second list builder that does the same job. The remember logic stays as it is.

This only works if SearchResultsContent takes those same nine arguments in that order. I still need to check that. It also needs the pieces it delegates to. The facts and tab-header items need real composables. RowContent needs a kind for a credit row that hands the clicked credit to onSelect. An empty credits tab needs a slot that draws nothing. The biography item's check has to read the biography field.

Edge cases: the tabs should appear only when the person has both cast and crew, the facts item only when there are facts, and the biography only when it is non-empty. A test should confirm several things. The person_detail_tab_acting and person_detail_tab_crew tags appear only for people with both roles. Switching tabs changes the visible credits. Clicking a credit reaches onCreditClick with that credit.